In BillAdapter's bill-list and dialog-title code, two local variables have misleading names. One holds the largest daysAgo of any bill's previous cutoff date, yet it is called nextCutoffDateFromToday, and a trailing comment has to say it is really the last cutoff. The other is called tmp but holds the joined list of variable names of bills due on the nearest next date, which is later appended to the dialog title. The names make this logic hard to follow and easy to break. They should say what the variables hold, and behaviour must stay exactly the same.

Right now the method starts a long called nextCutoffDateFromToday at -100000000. It walks the bills and, for each one whose getPrev() is not null, keeps the largest lastCutoffDate.daysAgo(). So it tracks the most recent previous cutoff, not anything "next". Its trailing comment, "LastCutoffDateFromToday", admits this. The variable sits right beside nearestNextDaysAgo, which really is about next dates, and that invites confusion. I'll rename it lastCutoffDaysAgo and drop the now-redundant comment. The sentinel value and the `<` comparison stay exactly as they are.

The String tmp collects, through Utils.addSepStr, each bill's var, prefixed with R.string.check1 when payWithCheck() is true, for bills whose due_date.daysAgo() equals nearestNextDaysAgo. Later, if it is non-null and differs from nextCutoffDaysVar, it is appended in parentheses to title1. The existing comment there already explains this in terms of "the bills due on the nearest date", so nearestDueVars fits that wording. I could have gone further and restructured the loops or pulled the title building into a helper. But the goal here is readability with no behaviour change, so a pure rename keeps review trivial and the risk close to zero. I'm leaving nearestNextDaysAgo and nextCutoffDaysVar alone, since their names roughly match what they hold.

Both variables are locals, so no other file needs to change. I still need to check that every use inside the method is renamed, including the equality check and the title concatenation, and that nothing else in scope is already called lastCutoffDaysAgo or nearestDueVars. A test, if one exists, should confirm that the dialog title is unchanged in three cases: a subset of bills due on the nearest date, all next-dated bills due together, and no next dates at all.